When a DThread fails, callers waiting for its result can stay blocked forever. The exception gets recorded, but nobody waiting on the object is told. Separately, interrupting a DThread can deadlock or stall other callers, because the monitor stays held while the interrupt waits for the thread to finish. Waiters should wake on failure, and interrupt should not block other users of the object.

Right now setException stores the wrapped InvocationTargetException and sets ready_, but it is not synchronized and never calls notifyAll. A thread blocked waiting on this object's monitor for the result, presumably checking ready_, never wakes up, and the writes to exception_ and ready_ are not published under the lock. I'll make setException synchronized and have it call notifyAll. I expect the other completion paths already notify, but that is worth confirming.

interrupt is synchronized on this for its whole body. That includes the wait on lock until realFin. If finishing the thread needs this object's monitor, for example through setException or setFinished, that is a deadlock. So I'll read thread into a local under a short synchronized block and do the interrupt and the lock wait outside it. The null check then runs on that local.

A test should pin down three things. A waiter wakes up when setException is called. interrupt returns once the thread finishes. A worker that fails while interrupt is waiting does not hang.